The brand account tests cover the receipt-account flow, but nothing checks the wallet balance screen itself. We need a test showing that the balance shown there comes from the customer's wallet (the "BSL" account should show 5000.00) and that the title bar's right-hand action opens the wallet records list. Order-centre tabs also need a way to be tested on their own.

The test class already signs in, builds activities with Robolectric, and waits on `until`/`shows` for text to appear in a decor view. It also uses `next` to assert which activity is started. So the wallet test fits this pattern. I sign in as "BSL", set up `WalletBalanceActivity`, and wait until "5000.00" shows. Waiting is needed because the balance probably loads asynchronously. Then I click `getMBinding().titleBar.getRightView()` and expect `BrandWalletListActivity` to open. I click the real title bar view rather than calling a handler directly, so the wiring itself is checked.

For the order centre, the existing helper opens `OrderManagerActivity` with `firstIndex` and `secIndex`. However, its pager seems to lay out with zero height under Robolectric, so the tab contents are never visible to `shows`. I'd rather not fight the pager's measuring. Instead I'll add a small helper that hosts a single tab fragment in a plain `FragmentActivity`, adds it to `android.R.id.content` with `commitNow`, and returns the decor view so the existing text checks work unchanged.